On the home screen, if I tap a meeting in the list and refuse the camera in the system's permission dialog, the list stops responding: tapping the same meeting again does nothing, and the only way out is to leave the screen. The join-meeting screen already recovers from a refusal, and the home list should behave the same way, so that a second tap after a refusal starts the join as normal. The existing tests should also cover the home list case, so this does not break again.

In HomeActivity, joining from the meeting list is guarded by a `joinReady` flag. The flag is cleared when a join starts and set back to true on the error paths, such as the one that shows `happen_error` with the error code. A camera refusal in the system dialog never reaches any of those paths. It only arrives through `onRequestPermissionsResult`, which HomeActivity does not override. So `joinReady` probably stays false and every later tap is ignored.

My fix is to override `onRequestPermissionsResult` in HomeActivity. When `PermissionUtils.isAllGranted(grantResults)` is false, it sets `joinReady` back to true, then calls super. I only act on refusal. When the permissions are granted, the join carries on through its normal path, and that path should decide when the screen is ready again. JoinMeetingActivity currently assigns `joining = isAllGranted(grantResults)`, which can also turn `joining` on whenever a grant arrives, even if no join was under way. I will change it to the same form: clear `joining` only on refusal, so both screens follow one rule.

In HomeJobsTest, the join-screen test already contains the refusal dance inline. It denies CAMERA on the shadow application, taps, reads the last requested permissions from the shadow activity, answers request code 1 with all PERMISSION_DENIED, and grants CAMERA again. I want the same steps for the home list, so I will pull them into a private helper. It takes the Activity and a Runnable for the tap, which is why the test needs the `Activity` import. The helper also settles after the tap, because on the home list the permission request may follow the backend's reply on other threads. Settling first means `getLastRequestedPermission` sees the request that tap made.

The home list test should refuse the camera on a tap of "r5", then tap "r5" again and still reach MeetAndChatActivity. That pins down that the list is usable again after a refusal. The join-screen test keeps proving that a second join tap reaches the wrong-password dialog.